Thread-screen tests currently put the forum status straight into the app's session. That skips the guest opening the app really performs, so the forum's flags from get_config never get set. The tests should open the forum as a real guest visit does, so that they exercise the same path users take.

Today each thread-screen test (PostLinkTest, LongPostTest, ThreadPagesTest, ThreadActivityTest, LinkCardTest) calls AppSession.AppSessionHolder.instance.setForum(forumStatus) with the status the base class built. That hands the session a status object that never went through AppSession.loginForum. With no user name, that call only does get_config and sets the forum's flags from the reply. So the screens under test can run with flags that the app would never have, and a regression in the guest path goes unnoticed.

I'll add a helper to ForumServerTest that subscribes a TestSubscriber to loginForum(app, forumAccount()) and awaits the ForumStatus. It then replaces forumStatus with that result and rebuilds request as a new ActionData on it. Callers that later use forumStatus or request then see the same status the session holds. This is better than patching flags onto the existing status by hand. Each test calls the helper where it used to call setForum and drops its AppSession import. The tests should still show posts, breadcrumbs, pages and link cards as before.